The network helpers tag the results they hand back to activities with bare numbers: 1 for the wanted-place list, 2 for the scrap list, 3 for the online main list. The stats call also matches the literal "01" for app activation. Each receiver has to repeat the same magic number, and nothing ties the sender to the receiver. These codes should have shared names that every sender, handler and test refers to, so they cannot drift apart.

In CommOpenApi each request posts one Message to the caller's handler. The main-list request sets what to 3, the wanted-place request sets it to 1, and the scrap-theme request sets it to 2. OfflineMainActivity, OfflineFavListActivity and OfflineScrapListActivity branch on the same bare 1 and 2, and OnlineMainListTest asserts 3. The stats sender also compares menuStr against the literal "01". If one side is renumbered, the other side compiles anyway and silently ignores the message. I will name the three message codes in SystemConst, since the handlers already read the shared lists from there. Those three names are NET_WANT_PLACE_LIST, NET_SCRAP_THEME_LIST and NET_ONLINE_MAIN_LIST. The activation menu code goes under Define as STATS_APP_ACTIVATE, next to the other activity-level definitions.

The values have to stay 1, 2, 3 and "01". Any handler I don't touch would otherwise break, so I still need to search for other places that compare what against these numbers. The null-obj checks stay as they are. Every receiver switches to the same names, and the comments that mention "what 1" and "what 2" are updated to match. OnlineMainListTest should assert the named main-list code, which pins the sender to the same constant the activities read.